When the share sheet is open and the screen gets rebuilt, the app crashes. This happens when the activity is recreated after a settings change, or when the process is restored. The system cannot bring back the sheet's media and listener. In that case the sheet should simply close, leaving the rebuilt screen usable. A test should confirm the sheet is gone after recreation.

Today ShareBottomSheetDialogFragment takes a MediaModel and a ShareBottomSheetClickListener as required constructor arguments. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring the sheet crashes. I can't pass the listener through a bundle. The media might be parcelable, but a sheet without a listener to act on the chosen item is useless anyway. So I'm not rebuilding state. I make both parameters nullable with null defaults, which gives Kotlin the no-arg constructor. Then in onCreate, if callback is null, I dismiss so the sheet closes before it ever shows. The two click handlers in the Compose content then need a safe call on callback and a non-null assertion on mediaModel. They can't run once the sheet is dismissed, and when opened normally both values are set.

For the test I reuse openShareSheet and call activity.recreate(). Then I wait until ActivityLifecycleMonitorRegistry reports a RESUMED activity that isn't the old one. I take the single resumed MainActivity and assert that its supportFragmentManager holds no ShareBottomSheetDialogFragment. That pins down both points: there is no crash, and the stale sheet is not left attached.